The JSON types used across the app carry cryptic one-letter names such as i and f, with accessors like s, q and p. The update-check dialog and the other call sites should read plainly as JSONObject, JSONArray, optString, optJSONObject, optJSONArray and put. That way the code is readable and easy to maintain.

In the about-us screen, the update check takes the body JSON from Response.body.getJson() as an org.a.a.i. It then reads latest_version and content through s(...) to fill the dialog title and message. The same object goes to UpdateConfirmListener. The names tell a reader nothing. Judging from how Response.setResult uses s and q, and the payment activities use p, they behave like optString, optJSONObject and optJSONArray: they return empty or null instead of throwing.

The JSON classes themselves are being renamed to JSONObject and JSONArray, with the descriptive method names. So every caller has to move in step, or the build breaks. Here that means the local variable type and the two string reads. Behaviour should stay the same, since optString keeps the lenient "missing means empty" reading. UpdateConfirmListener probably takes the object as a constructor parameter, so it needs its type updated too. A quick test should check that a 200 app01_checkupdate reply still builds the dialog text from latest_version and content.